The personal center activity, along with several neighbouring screens, uses names that mislead or say nothing. The field that holds the unread message count is called unusedCount. The intents that open the account, notification, feedback and about screens are numbered intent, intent3, intent4 and intent5, and the launching intent is intent1. Readers have to trace each use to learn what a variable holds. The names should say what the values are, with behaviour unchanged: the same screens open, with the same request codes and the same extras.

In UIPersonalCenterActivity the int field unusedCount holds the unread count. UnreadCountCallback writes it in onSuccess before it decides whether to show stateView. "Unused" is simply the wrong word, so I rename the field to unreadCount. The field is package-visible, so every writer and reader has to move with it. The callback assigns activity.unusedCount, and I update it in the same step. A project-wide search should confirm there are no other uses.

In onClick the account, notification, feedback and about cases each build their own Intent, and the names intent, intent3, intent4 and intent5 carry no meaning. I name them by destination: accountIntent, notificationIntent, feedbackIntent and aboutIntent. In onCreate the incoming intent becomes plain intent. Once the switch no longer declares an intent, that name is free, and the cases sit in a separate method anyway. The "biaoji" extra keeps its default of 0, and the comment about the HomePageActivity branch stays accurate. I keep the extra's key as it is, because the sender has to match it. I could have dropped the locals and inlined new Intent(...) into the startActivity calls. Named locals keep the lines readable and leave the startActivityForResult call with request code 0 easy to spot.

The same cleanup fits the score, detail and modify screens, so I do them at the same time. Behaviour should not change at all. The check is that the project compiles and that each menu entry still opens its screen, with the message notification screen still returning its result with request code 0.